The receiver that launches LockScreenActivity sets its launch flags with bare integers, so nobody reading it can tell how the lock screen activity is started. The flags should be readable by name, and the launch behaviour must stay exactly the same.

Inside the delayed runnable, the receiver builds an Intent for LockScreenActivity, calls addFlags five times with literal integers, and then starts the activity from the stored context. I check each number against the framework constants. 1073741824 is FLAG_ACTIVITY_NO_HISTORY. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK. 262144 is FLAG_ACTIVITY_NO_USER_ACTION. 65536 is FLAG_ACTIVITY_NO_ANIMATION. Replacing each literal with its named constant keeps the resulting bitmask identical, so the change is only about readability.

I could also OR all five into a single addFlags call. Keeping one call per flag, in the same order, keeps the edit minimal and lets a reviewer check each mapping on its own line. The delay and the startActivity call stay as they are. A test should launch through the receiver, capture the started Intent, and assert that its flags equal the OR of those five constants, which is the same value the literals produce today.